The shared validation helpers in Common have names that say nothing about what they do. `commonErrorsMethod` and `commonSpinnersErrorMethod` both show an error on an input field, the first on a text field and the second on a dropdown. Anyone reading a validator such as AddQueryActivity or QueryRemarkActivity has to open Common to find that out. Rename the two helpers so their names describe the action and the kind of field. Update every caller to match. Validation messages, the order of the checks and the results must not change.

Common holds two helpers that every form validator uses. `commonErrorsMethod` takes a TextInputEditText, its TextInputLayout and a message. `commonSpinnersErrorMethod` takes a MaterialAutoCompleteTextView, its TextInputLayout and a message. The KDoc on the first says it always returns false, so a validator can return the call directly as its failed result. QueryRemarkActivity's `validate()` does exactly that. AddQueryActivity calls the helpers and then has its own `return false`.

The names are the problem. "common" and "Method" tell the reader nothing. "Errors" versus "SpinnersError" only hints that one is for spinners, and the dropdowns here are not even Spinner widgets any more. A reader of the validators cannot tell what a call does without opening Common. I'm renaming them to `showFieldError` and `showDropdownError`. The verb says what happens, and the noun says which kind of input it is for.

I'm doing a straight rename rather than other options the code suggests. One would be merging the two into a single overload. The parameter types already differ, so Kotlin would resolve it. But two clear names read better at call sites where both kinds sit side by side, as in AddQueryActivity's validator. Another would be keeping the old names as deprecated wrappers. That seems unnecessary if every caller updates at once, but I still need to search the whole project for any remaining references before dropping the old names. The bodies, signatures and the always-false return stay exactly as they are.

In AddQueryActivity the change touches two imports and each call site in the validator. That covers the sub-broker check when `loginRole != 5` and the client check for `typeID == 18`. It also covers type and sub-type of query, and the mobile checks for `subTypeID` 275 or 277: empty, a length that is not 10, and `isIndianMobileNumber`. The rest are the mobile and email declaration checks skipped when `typeID == 49`, the email checks for 276 or 278, and the empty query. Every string resource, every condition and every early return stays the same. QueryRemarkActivity calls through the `Common.` qualifier and needs the same two renames. Other activities probably use these helpers too, so the project-wide search also has to cover `removeErrors` neighbours and any other import of the old names.

There are few edge cases in a rename. One is Kotlin's exact import: a file that imports only one helper must import the right new name. The other is the multi-line `commonSpinnersErrorMethod(` calls in AddQueryActivity. The call name sits on its own line there, so a single-line search-and-replace could miss them. The compiler will catch anything I miss, because the old symbols will no longer exist.

For tests, the behaviour to pin down is what the rename must not disturb. Each helper should still set the given message on the TextInputLayout and still return false. QueryRemarkActivity's `validate()` should still return false with the status message when `statusId` is empty. With a status set and a blank remark, it should return false with the remark message. AddQueryActivity's validator should still stop at the first failing check with the same message. Passing Robolectric or instrumented tests on these validators, plus a clean build, is the signal I'd rely on.